Tab pages now show their blank-page content through a native home section instead of the old content layout, so the browser view model's check for whether the current tab's scrollable content is visible needs to follow the new page structure. The view model's notification events are also created in a way that doesn't fit the varied payloads they carry. Both should be brought in line so the browser screen compiles and reports visibility correctly.

Today `isContentVisible()` reaches through `currentTab?.binding?.contentLayout?.scrollView`, casts it to `NestedScrollView?`, and compares its visibility with `View.VISIBLE`. The tab page binding probably no longer has a `contentLayout`: the page is a root with a native home section, a progress bar and a WebView, and the scroll area now lives inside the native home as `nestedScroll`. So I point the check at `currentTab?.binding?.nativeHome?.nestedScroll`. Since that field should already be a scroll view, I drop the explicit cast. The old cast would throw if the view were some other type. The null-safe chain keeps the existing behaviour when there is no current tab, no binding or no native home: the comparison with `View.VISIBLE` fails and the method returns false.

The fourteen notification fields, from `tabCountData` through `searchEvent`, are each built as `ObservableValue(1)`. Their element type is inferred from that integer argument, and it is unclear what the `1` is meant to express. These events carry very different things, such as counts, URLs, titles, favicons and error notices. I build them all as `ObservableValue<Any?>()` so the type is stated explicitly, no arbitrary argument is passed, and any payload, including null, can be posted. A narrower type per field would be tidier, but the observers and callers still need a look first. They may pattern-match on what they receive, and they should keep compiling against `Any?`.

A test should pin down three cases for `isContentVisible()`. It returns false with no current tab. It returns true when the native home scroll view is visible. It returns false when that view is gone or invisible. A second test should check that each event field accepts and delivers a posted value of any type to its observers.